The video player screen is hard to read and maintain because several names say nothing about their purpose. The shared static reference to the running player activity, the shared task that hides the on-screen controls, and the parameters of a few media player and surface callbacks all have short or meaningless names. Readers have to trace how each one is used to work out what it is. I'd like these names to describe what they hold, with the player behaving exactly as it does now. The same cleanup is going on in other parts of the app.

In the player activity, `fa` is a public static `Activity` that `inition()` sets to `this`. `onDestroy()` compares it with `this` so that the shared `player_media` is released and nulled only when the current instance is the one going away. `runble` is a public static `Runnable`. `startDismissControlViewTimer()` creates it, and the task calls `dismissControlView()`. The show branch of `onClickToggleClear` then removes it from `handler` and posts it again with a 2000 ms delay. The callbacks `onInfo(MediaPlayer, int i, int j)`, `onVideoSizeChanged(MediaPlayer, int i, int j)` and `surfaceCreated(SurfaceHolder arg0)` use placeholder parameter names. Inside `surfaceCreated` the holder goes to `setDisplay`.

None of this is broken. The trouble is that the names hide the intent. The `fa == this` guard in `onDestroy` is subtle, and with a name like `fa` a reader cannot tell it is about "the activity that owns the player". So I'll rename `fa` to `playerActivity` and `runble` to `hideControlsTask`. I'll also give the listener parameters the meanings the listener interfaces assign them: `what` and `extra` for info events, `width` and `height` for size changes, and `holder` for the surface, which matches the `holder` already used in `surfaceChanged`. The doc comment on `startDismissControlViewTimer` names `runble`, so it has to follow the new name or it will point at a field that no longer exists.

I could go further. The static fields could become instance state, or the timer could be built once instead of on every parent click. Both would change behaviour, including the ordering that the comment says the parent click handler relies on, and the identity check in `onDestroy`. This is meant to be a pure rename, so I'm leaving the structure alone. Parameter renames on overridden methods cannot affect callers. Renaming public static fields can, so I still need to search the project for `VideoPlayerActivity.fa` and `VideoPlayerActivity.runble`, and for unqualified uses inside this class, and update every one. If anything reaches these fields by reflection or through string names, a compile will not catch it, so that needs a check as well. The related renames elsewhere, such as the ad request holder accessors and the local variables in the list activity and the services, are the same kind of cleanup. Their callers have to be updated in step with them.

The edge cases stay as they are. `onDestroy` still releases only when the stored activity is `this`. The hide task is still replaced on every `startDismissControlViewTimer` call, and it is still removed before being reposted. `surfaceCreated` still attaches the display before the `state_cur == 2` early return.

For verification, the main requirement is that the project compiles with no leftover references to the old names. A behavioural check should confirm two things. First, tapping the video shows the controls and they hide again after about two seconds. Second, when the activity is destroyed, the player is released only when the activity being destroyed is the one stored in the shared field.